The order-confirmation summary text is built by differently named helpers in different screens: the trade screen uses one and the replace-order screen another. The wanted outcome is that both screens build the confirm dialog's summary through a single shared summarizer, so they stay consistent.

Right now the trade fragment calls OrderSummary.summarize(context, orderRequest, quote, placedOrders, positionList) in two places. One is the direct confirm path, and the other is the path that also calls setWarnings(response). Meanwhile ReplaceOrderFragment calls OrderSummaryFormatter.summarize with the same argument shape. Having two names for what is meant to be one summary invites drift between what the dialog says for a new order and for a replacement. I'm putting the summary logic under OrderConfirmData. It sits next to the confirm dialog data it feeds, and I'm not keeping either old name as an alias.

In this fragment the change is only the call target. The arguments, snapshot hiding for futures, risk/reward and positions stay exactly as they are. I still need to make sure OrderConfirmData.summarize exists with a compatible signature. I also need to find every other caller of both old helpers so none is left unresolved. The related dialog changes also need their own check: the warning check becomes !isOk, and the event is renamed to ConfirmedEvent. A test should show that both the plain path and the warnings path produce the same summary string for the same request, quote, placed orders and positions.